The register test ticks the terms checkbox directly instead of going through the agreement screen, so nothing checks that reading and agreeing to the terms actually ticks the box. The test should open the agreement from the register screen, tap agree, return, and then see the box checked. The helpers that open a screen started for a result and hand its result back are private to the main-and-account test, so the register test cannot use them.

In MainAndAccountTest, two private static helpers do the start-for-result work. `answer` peeks at the caller's next activity started for a result, asserts its class, and builds it with Robolectric. `returnTo` waits for the screen to finish, then feeds its result code and intent back through `receiveResult`. RegisterAndPasswordTest needs the same round trip for the agreement screen. Copying the helpers would leave two versions to drift apart, so I'm moving them into AccountKit next to `next`, `await` and the other shared helpers. Both test classes can then import them statically, and this class drops its private copies and its now-unused `Robolectric` import.

While moving `answer`, I'm switching it to take the intent from `getNextStartedActivity`, the way `next` does, rather than peeking the for-result queue. `returnTo` still pops the for-result entry to deliver the result. My thinking is that the plain started-activity queue probably also holds the for-result start. Consuming it in `answer` should keep a stale intent from confusing a later `next` or `nextIntent` call. Because that changes behaviour, I'll check that the existing account-manager flows here still pass. The register test should then pin down that tapping agree on EvmevexRegisterAgreeMentActivity leaves `check_RegisterActivity_check` checked after `returnTo`.